Two static helpers in NavOptionsFactory have names that don't match what callers expect. The string lookup that takes a resource id and a composer should be callable as `stringResource`, and the nav-options builder that takes a configure lambda should be callable as `build`. Callers also need the package members these helpers interact with to resolve without qualifying every reference.

NavOptionsFactory's companion exposes two @JvmStatic helpers. `loadString(resId, composer, changed)` returns a String and guards paired trace begin/end calls on `Y.p_2.g()`. `buildNavOptions(configure)` creates a `J_2`, applies the lambda, and returns a `y3.I_2`. Nothing is functionally wrong with either. The problem is that their names don't match the names callers use, so those callers fail to resolve. I am renaming both and leaving their bodies untouched. Adding aliases instead would leave two names for each function and wouldn't satisfy callers that expect exactly `stringResource` and `build`.

I am also adding wildcard imports for the packages the file works with, such as Y, y3, K0 and l0, so their members resolve unqualified. Because `y3.J_2` is already imported by name, the y3 wildcard is redundant for it but harmless. Wildcards can cause ambiguity if two packages export the same simple name, so I still need to compile and check for that. Every call site of the old names has to be updated, probably elsewhere in this file. A test should call both methods under their new names and confirm they behave as before, including the route-first pop-up precedence in `build`.